The editor decides tool behaviour through helpers with unclear names, such as com.bumptech.glide.c_2.j0, l0, m0 and g0. These control crop handling on back press, whether the graphic overlay is shown and rendered, and when tool state counts as changed. Nobody can tell what these checks mean or safely change them. The wanted outcome is the same behaviour, but with tool checks and coroutine launching that read plainly and say what they mean, across the whole editor.

j0(tool) gates three things. A true result lets the apply path proceed unconditionally, back press only clears the selected Uri, and the toolbar switches to crop navigation. l0(tool) is the second branch: it proceeds only when graphicView.hasGraphics(). It also drives graphicView visibility elsewhere. m0 compares two tools when deciding whether tool state differs. So j0 is effectively "is crop", l0 is "is a graphic tool", and m0 is "same tool group". g0(viewModel) is used as the scope that EditorBackgroundCoroutine launches on, which matches viewModelScope. I'm replacing these with named helpers from the photoeditor navigation package (isCropTool, isGraphicTool, isSameToolGroup) and with androidx's viewModelScope directly. That is better than adding comments at every call site, because the names document themselves and every file can share them.

The when keeps its order: crop is checked before graphic, and the else branch still returns null, so a tool matching neither still bails out. The helpers must reproduce the old predicates exactly. That matters most for CROP, since other code compares tool == EditorTool.CROP directly. The same renaming has to happen in SnapPhotoEditorView, EditorViewModel, EditorStateCallback and EditorStateRestore, with their launches moved to lifecycleScope or viewModelScope. Tests should pin down each predicate for every EditorTool value, and check that back press during crop only clears the Uri.